Every screen that includes the shared loading skeleton binds it through its own wrapper class. Each wrapper names the root view differently: rootView, overlay, frame, shimmerContainer. Every fragment therefore hides the overlay its own way, and the facility detail screen has its own one-off type as well. All screens should bind this layout through one shared type that exposes the root under one name, so the code is consistent and easy to maintain.

FacilityDetailFragment builds its loading overlay as a LoadingOverlayBinding2 from the FrameLayout found for the overlay view, passing 0 as a second argument. Later it hides the overlay by casting loadingOverlay.rootView to FrameLayout and setting it to GONE. Other screens bind the same include through different classes: Diagnostics, DoctorDetail, Doctors and the two handlers each use their own type, though both handlers name the field frame. That divergence is the whole problem. Each binding only ever holds the root view, so the variety gives nothing but confusion. I'll converge on a single IncludeLoadingBinding in app.ui that exposes a `root` field. Because the view-finding code passes 0 here and 1 in DoctorDetailFragment, the new type keeps a two-argument constructor that ignores the kind. Others can use a static bind.

In this fragment I swap the import and the constructor, and change `.rootView` to `.root` where the overlay is hidden. FacilityDetailBinding's field and constructor parameter must change type to match. The cast to FrameLayout still throws if the included root is a different view type. That behaviour is unchanged, and the comment should remain. A test should check that the overlay goes GONE and the content layout becomes VISIBLE when loading finishes.